Several room and order screens lose or break data today. If a photo taken with the camera comes back after the room form was recreated, it is not added. A picture that cannot be read should add nothing to the room's pictures. Opening the room or group calendar from an order, with the order's dates but no room, or with a room but no dates, should neither crash nor show a prompt: "save" should send the change and close. Re-picking an order's days in the room grid drops the order's days outside the loaded range, along with their cost in the total.

The room form starts the camera (request 400) with an output file in MediaStore.EXTRA_OUTPUT and reads that file when the result arrives. The camera result comes back with a null intent, so the form can only rely on the path it stored before launching. That path probably lives only in an activity field, which recreation wipes, so the photo is lost. The fix in EditRoomActivity still needs a look, but the intent is clear: the pending path has to survive recreation, likely through saved instance state. Gallery results (request 300) need a matching guard. A URI pointing to a file that does not exist should add no thumbnail at all, rather than an empty entry or a crash.

RoomStatusActivity reads room.getSessionId() and getToken() unconditionally. So an intent from page 4 that carries only order_id and orderdates fails with a null room. The date-copy condition also accepts a matching room even when orderdates is null, and then iterates the null list. The other case, a room with no dates, breaks there. I want three things here. The copy only runs when dates exist. roomId and roomName are set only when there is a room. order.changeOrder sends roomId, which is 0 for the order case, instead of dereferencing room. GroupStatusActivity has the same shape: the date condition also needs orderDates to be non-null, and the request parameter falls back to 0 when roomGroup is null.

On save, both calendars submit only when the from page is 3, and any other page gets a confirmation dialog. An order opened from page 4 should submit directly. So the right button handles 4 the same way as 3. The test then checks that the screen finishes with result code 210. I am widening the existing branch rather than adding a new path, because the submit logic already handles an order id with selected dates.

RoomStatusGridActivity.submitRooms clears the whole roomDetail map and rebuilds it from dayStatuses. Those are only the days the grid loaded. An order with a day 40 days out loses that day, and its price drops out of the total. The better approach is to remove only the loaded dates, then seed checkedRoomsArray and the money and earnest totals from the days that remain. This is better than loading more days into the grid, which would change what the user sees. Kept rooms are added before the flagged loop, so their prices count exactly once.

In the existing grid test, the first room gets an extra day at d1 plus 40. After the re-pick, that day still belongs to the order. The total becomes 320 instead of 220: the extra day at the first room's price of 100, plus the re-picked days at 100 and 120. For the calendars, one test first opens each with a room or group and no dates to prove there is no crash. It then opens each from page 4 with the order's date and no room, saves, waits for finishing, and expects 210. For the pictures, a file URI to a missing file leaves the count at 2. A separate test launches the camera, writes a real JPEG to the output path, recreates the form, delivers request 400 with a null intent, and expects two adapter entries.

Alongside this work, the conflict check in AvailableItemListActivity compares each later group with the group at index i instead of only its neighbour, so non-adjacent groups that share a room are caught. The order tests cover that with two more groups.